The booking-info tests stop short. The fare test never checks that the "show fare" control is visible before clicking it. The refusal test ends at the invalid-age check, so two things go unexercised. One is the service-charge check on the passenger step. The other is what the confirm step does when the booking request fails, for example on a network timeout. We want the test to cover an empty service charge being refused with its message. It should also confirm that a failed booking shows the server error and leaves the confirm button on screen, so agents can retry instead of being stranded.

Today the refusal test in BookingInfoActivityTest books a trip 42 days out. It walks the pager through the missing-choice and bad-passenger checks and stops after "Please enter a valid age". Nothing drives the flow past the passenger details. So the service-charge check is untested, and the confirm-booking step is untested too. I want to extend the same test rather than write a new one, because building the activity and filling valid passenger details already happens there. Reusing that state keeps the test short.

Next I fix the age to 30 and clear the service charge. Clicking next should toast "Please enter a valid service charge!!". Setting the charge to "0" and clicking next should bring up the confirm step. I wait for btn_cnf_booking to appear rather than assume it's synchronous. To force a failure I don't want a real server or a special test flag in production code. Instead I'll fetch the ConfirmBookingFragment by its tag "confirm_booking_fragment" and replace its presenter. The new presenter gets built from the generated ConfirmBookingPresenter_Factory and BookBusTicketAPI_Factory. I'll feed in a BeldaRiaService made with java.lang.reflect.Proxy, where every method returns Single.error(new SocketTimeoutException("timeout")). A proxy avoids implementing the whole service interface just to fail one call. I pass null as the second factory argument, which I think is fine because the path should never reach it. I still need to confirm that the presenter field is visible to the test, since this relies on it. After swapping the presenter I call attachView(confirm) so results route back to the fragment.

For the assertions, clicking confirm should end with the toast text "timeout". That means the error message gets surfaced as is. I wait on that condition because the Single is likely observed on another scheduler. Then btn_cnf_booking must still be shown, so the user can retry. One edge case: if the error handler dismissed the fragment or finished the activity, isShown would fail. That is exactly the regression I want caught.

Separately, in the fare test I add a check that rl_show_fare is shown before its click. performClick works on a hidden view, so without this the test could pass even if users can't reach the fare editor. I'll rename the refusal test so its name covers the failed-booking report, and add the Proxy, SocketTimeoutException, Single and factory imports.